State classes in the MVI component package implement many different marker interfaces: MviUiState, MviComponentState, ParcelableComponent, ParcelableState, UiState, ComponentState and MviViewState. Which one a new state should use is unclear. We want every state type to implement one shared interface so the contract is consistent and easy to find.

FeedbackReasonUiState is a Parcelize data class that implements MviUiState. The other state types in the codebase pick among these markers from the same package. Each of these markers probably amounts to a Parcelable state contract, and keeping so many near-duplicates makes it hard to say what a state must satisfy. I'm putting everything on MviComponent2. The alternative, promoting one of the existing names, would still leave the ones whose names overlap in awkward ways. The UiMessageState doc now names MviComponent2 as the source of toast. So MviComponent2 probably has to declare an overridable toast, or that type has to keep getting it from somewhere else. That needs a look. Beyond that, the supertype has to be compatible wherever these states are used.

For this file, the change is only the import and the supertype. The fields, the hasSelectedReasons getter and the IgnoredOnParcel behaviour stay as they are, so the comment still holds: only valuesChanged and state go into the parcel. Some types, such as ResumeItemComponentUiState, still list Parcelable next to the new marker, so I can't assume MviComponent2 is Parcelable. I need to check that on its declaration before removing any old interfaces. Every other implementer has to move too, and only then can the old markers be removed. A test should round-trip FeedbackReasonUiState through a Parcel and assert that valuesChanged and state survive while the reason lists come back empty.